In the bazi info dialog, the branch (zhi) characters of the selected dayun, liunian and liuyue pillars get the wrong text colour. All six labels, stems and branches alike, are coloured by the lookup meant for heavenly stems. A branch character therefore comes out in a colour that does not match its element, and may fall back to a default. The branch labels should be coloured with the element colour for earthly branches, so the dialog matches how branches are coloured elsewhere in the chart.

When the dialog opens, each of the three selections (selectedYunGanZhi, selectedLiuNian, selectedLiuYue) is checked for being non-empty and exactly two characters long. The first character is then put into the Gan label and the second into the Zhi label. Both labels get their colour from h0_2.y(context, char). The name y is unclear, but it is the helper used for the stem labels, and stems and branches are separate character sets. Passing a branch character to the stem lookup is probably why the branch colours are wrong: that lookup likely has no entry for a branch, or maps it to the wrong element.

The fix is to call h0_2.o for the three Zhi labels, which I take to be the branch-colour counterpart, and leave the Gan labels on y. I should confirm that o takes the same (Context, String) arguments and keys on branch characters before I rely on it. I am not changing y to handle both sets, because the other callers of that helper expect stem semantics. Choosing the helper at the call site matches how the code already separates the two.

The length and empty checks stay as they are. The early return when the interaction lists are not built is unaffected, since the colouring happens before it. Other places in this listener that colour branch labels still need a look for the same mistake. A test should open the dialog with known pillars, such as a dayun whose branch belongs to a different element from its stem. It should assert that each Zhi label's colour equals what h0_2.o returns for that branch and each Gan label's colour equals h0_2.y for its stem.